When an upgrade check finds no newer version, the upgrade listener is still called, but with no upgrade info. Today that probably crashes the app, because the listener reads the upgrade type from the missing info. A check with nothing new should open nothing and pass quietly.

AppUpgradeListener.onUpgrade always builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and reads strategy.upgradeType for the "upgradeType" extra. A comment even claims that strategy must be non-null there. Bugly calls the listener with a null strategy when a check finds nothing newer. In that case reading upgradeType throws, so the upgrade screen could never be opened with useful data anyway. I want to return early when strategy is null, before any intent is built. I don't want to open the screen with a default type, because no upgrade exists to show. The ret, isManual and isSilent arguments don't change this: no info means no screen. The class comment and the stale non-null comment need updating to match.

In UpgradeTest, after the optional-upgrade flow, I call Beta.upgradeListener.onUpgrade(0, null, false, false). Then I assert that the application's shadow has no next started activity. This pins down that a null strategy neither throws nor starts an activity. One thing I'll check: that no earlier started activity is still queued on the application shadow, which would make the null assertion fail for the wrong reason.